Picking a new avatar in the picker starts the upload through an older request launcher that the rest of the app is moving away from. The upload should run on the same request helper and scope style the app now uses elsewhere. If it fails, the error should still be logged with the picked file's path and the user should still see the "avatar upload failed" message.

Right now the picker callback calls `Launcher.launchRequest(activity, null, UploadAvatarTask(activity, path, null), 5)` from `coroutine.Launcher`. It then sets `onError` on the result to an `UploadErrorHandler(path)`. I want to keep the call shape, meaning the same activity, the null second argument and the 5. So I import `app.layout2.ApiRequestHelper` under the `Launcher` alias, and only the launcher behind the call changes. The work becomes a block run inside the request scope: `{ UploadAvatarCoroutine(activity, path).invoke(this) }`. Here `this` is the scope the helper provides, and the stray third `null` that the old task took goes away.

The returned scope presumably exposes `catch` and not a mutable `onError`. That is why the handler is chained with `.catch(...)`. `UploadErrorHandler` now implements `(AndroidScope, Throwable) -> Unit`, logs with the path and shows the toast. I still need to confirm that `launchRequest` in `ApiRequestHelper` accepts a suspend block with the scope as receiver and returns an `AndroidScope`. A test should check three things. A failing upload logs with the picked path and toasts exactly once. A successful upload shows no error toast. The upload is still driven with the activity and path from the picker.